The downloader's progress reporting to the UI is inverted: updates are posted only after a task has been cancelled, so active downloads show no progress. Also, cancelling a download currently leads to its saved progress record being deleted, so a cancelled download cannot resume. Progress should reach the UI only for live tasks, and a cancelled download should keep its record so it can resume later.

Right now notifyCallbackOnUi posts a UiProgressRunnable to the current activity's UI thread only when callback.isCancelled() is true. That is backwards: a running task never gets progress updates, and a cancelled one does. The guard should require a non-null callback that is not cancelled. In the download method, after the loop that waits on the range workers, the code calls notifyCallbackOnUi and then falls through to progressStore.deleteProgress(sourceUrl). So a cancelled download loses the record that resume depends on.

I'll flip the condition in notifyCallbackOnUi and, just before that call, return downloadedBytes early when the callback reports cancellation. That skips both the UI notify and deleteProgress, so the persisted progress survives. Checking in the caller is better than hiding it in the notify helper, because deleting the record has to be skipped too. A null callback keeps the current behaviour of deleting the record. Tests should confirm that an active task gets UI updates, that a cancelled task returns its byte count with the stored progress still in place, and that a completed task has its record removed.